The submit-review screen asks for review rating metadata, yet it uses a mapper from the products error-mapping class whose name refers to sizes. The reviews listing has the same problem with a breadcrumbs mapper. The reviews feature should map its own responses with mappers that belong to it and are named for what they produce. Right now anyone changing product mapping can break reviews without knowing it.

At present, SubmitReviewViewModel dispatches OnStart and then calls GetReviewRatingsMetadataQuery. It gets the client through orderRepositoryHolder.api.clientModule.provider, maps errors with ResponseErrorMapper, and maps the response with ErrorMapper.sizesMapper from app.products.mapping. That name says nothing about rating options, so it is unclear whether the output is even the intended shape. I'm adding a reviews-owned holder, ReviewResponseMappers, with RATING_OPTIONS for this call. ReviewsListingViewModel moves off ErrorMapper.breadcrumbsMapper onto REVIEWS_PAGE in the same step. The client is now reached through api.matcher.clientProvider.getClient(), the same path ReviewsListingViewModel moves to. I'd rather do this than keep borrowing product mappers under new names, because that shared dependency is the fragility I want gone.

The OnStart ordering stays as it is. So do the transformer and the MetaDataConsumer/ErrorConsumer wiring, since Uninitialized still has no handler for OnDataLoadingSuccess or OnFail. I still need to check whether ErrorMapper has any other callers. A test should check that a rating-metadata reply reaches MetaDataConsumer as rating options and that a failed request still goes through MetaDataErrorHandler.